Creating a new keyword through the sentiment SDK client fails even when the service reports success. The caller should get back the new keyword's id as a Long on that path, and currently it does not.

When no matching keyword exists, the client sends a CreateKeywordReuqest through doRequest and deserializes the reply with JSONUtils.fromJson into the raw ResponseData.class. The variable is declared as ResponseData<Long>, but the generic parameter is erased, so its type is never enforced during parsing. The service probably returns the new id as a JSON string, likely to keep large ids exact. getData() then holds a String, and the implicit cast to Long at return throws a ClassCastException after a successful create.

I'll type the response as ResponseData<String> and convert it with Long.parseLong, keeping the isSuccess check and its RpaSdkException as they are. Binding a typed generic would be cleaner, but that depends on JSONUtils support I still need to check. Note that a successful reply with null or non-numeric data now fails with NumberFormatException. Other create-style calls in the project that decode ids the same way need a look. A test should feed a success reply with a string id and assert the returned Long, and also cover the failure message.